When the home tab's lifecycle scope is cancelled, for example on leaving the screen, observing BLE access logs the cancellation as an error. This produces false error reports, and it also stops the cancellation from propagating. Normal cancellation should pass through quietly, while real failures are still logged.

Today, observeBleAccess wraps the repeatOnLifecycle(Lifecycle.State.STARTED) block in a try that catches Exception and reports it through AppLogger.getInstance().logError tagged "HomeTabFragment". The comment on collectBleAccess says it suspends until collection ends or the calling coroutine is cancelled. Cancellation arrives as CancellationException, which is an Exception subclass, so the broad catch takes it. Ordinary teardown then gets logged as a failure, and the cancellation is swallowed instead of reaching the parent coroutine, so structured concurrency breaks.

I could check the exception type inside the existing handler, but a separate catch clause for CancellationException placed before the generic one, which just rethrows, is clearer and keeps the current logging path for real errors exactly as it is. I import it from kotlin.coroutines.cancellation. A test should cancel the scope while observation is active and check two things: nothing is logged, and the job ends as cancelled. A non-cancellation exception thrown from collection should still be logged.